Lint and the IDE flag the Page activity for a redundant cast on the findViewById result passed as the parent to the progress-dialog inflate call, and for an import that exists only for that cast. The warnings should go away with behaviour unchanged, matching the similar tidy-up in other activities.

In Page's onCreate, the progress dialog's layout is inflated with getLayoutInflater().inflate(R.layout.progressbar, ...). The second argument is findViewById(R.id.Bar), explicitly cast to ViewGroup. findViewById is generic, so its return type is inferred from the parameter it feeds, and inflate's root parameter is a ViewGroup. That makes the cast redundant. That cast is also the file's only visible use of ViewGroup, so the import goes with it. I'll check the rest of the file compiles without it.

Nothing should change at runtime. Inference produces the same checked cast the explicit one did, so a non-ViewGroup view with that id would fail the same way, and a null result is passed through as before. The Login casts and the empty anonymous ArrayAdapter subclass in MainActivity get the same treatment. No new test is needed. What matters is that the project builds and the dialog with buttonBar still appears until Description loads.